The change-password test builds its own Intent for ChangePasswordScreen with a hand-written "data" extra. It never goes through the settings screen a user actually taps, so a broken or renamed extra in the real navigation path would go unnoticed. The test should reach the screen the way a logged-in customer does, starting from the settings screen's change-password row, so that entry point is covered too.

Right now loggedInCustomerChangesPasswordOnlyWithTheRightOldOne signs up, then creates an Intent against RuntimeEnvironment.getApplication() targeting ChangePasswordScreen with putExtra("data", "ChangePassword"), and launches the screen from it. That hard-codes whatever the test author believed the caller sends. If SettingActivity sends a different extra or opens a different screen, the test still passes. I'd rather build SettingActivity with Robolectric, click R.id.llChangePassword, and take shadowOf(settings).getNextStartedActivity() as the Intent for ChangePasswordScreen. Other tests are moving the same way, opening screens from home cards or profile rows instead of constructing intents.

The alternative is to keep the manual Intent and add a separate assertion on what SettingActivity starts. That tests two halves without proving they fit together, so I'm passing the captured Intent straight through. Edge case: SettingActivity probably needs the logged-in session that signUp has already set up, so the order stays the same. If the click starts nothing, the next-started intent is null, and Robolectric still builds the screen with a default Intent, so only the later assertions would catch it. The RuntimeEnvironment import goes, and SettingActivity and shadowOf are imported instead. The wrong-old-password and right-old-password assertions stay as they are.